Paying with PayPal from the third checkout step does not get its configuration to the PayPal payment screen. The config is attached under a key that the SDK does not read. Checkout should open PayPal with the app's configuration so the PayPal option works as intended.

payWithPaypal builds a PayPalPayment from the cart and starts PaymentActivity for a result with request code 5000. It puts Configuration.getPaypalConfig() on the intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the SDK version we build against, the configuration extra is probably read under PayPalService.EXTRA_PAYPAL_CONFIGURATION. So the activity probably never receives our settings. The Configuration class sets up a no-network environment with a placeholder client id and the merchant name "Pelnono". That class still needs to exist with getPaypalConfig, and it needs a look alongside this work.

The fix is to use PayPalService's key for the configuration extra and to import PayPalService. EXTRA_PAYMENT stays on PaymentActivity. I am not hardcoding a string key, because the SDK constant tracks the SDK. Wherever the PayPal service is started, it probably needs the same key, and I should check that. A test should confirm that the intent carries the config under PayPalService.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT.